The blank-string helper under com.drarario.daily.util is still called StringUtils2. That name is unclear, and every caller that checks for blank text has to use it. The helper should go by StringUtils instead, so the name is plain. Every call site, UpdateChecker included, needs to keep compiling and behave exactly as before.

UpdateChecker imports com.drarario.daily.util.StringUtils2 and uses its isBlank method in one place. That place is the positive-click handler of the update dialog: it skips building and sending a Post when info.url is blank, and the accept event is still logged either way. The only problem is the name. StringUtils2 suggests a second, parallel copy of the helper, and the same name appears in AppInfoUtil, Post, the web view fragments, the bridge parsers, GifDownloader, CommentInputBar and others.

In this file the fix is to point the import at StringUtils and change the single isBlank call to match. The logic around it stays the same. The helper's own class still needs checking, to confirm that isBlank keeps the same semantics (null, empty and whitespace-only all count as blank). Every other file that refers to StringUtils2 has to move over in the same change, or the build breaks. A text search should confirm that no reference to StringUtils2 is left. Tests should pin down that the dialog still skips the post when the url is blank or whitespace, and still builds one when the url is non-blank.